The migration classes each import the schema-step helpers (InsertQuery, TableBuilder, ColumnDefinition, MigrationStep and others) from a different package. Each also uses a different method name to set insert values. Maintainers cannot share or reason about steps across migrations. All migrations should use one set of step helpers with the same method names. The schema each migration produces must not change.

Today MigrationV2_1_0 imports ColumnDefinition, InsertQuery, MigrationStep and TableBuilder from engine.database.migrations.steps. It fills its PROFILES_RIGHTS insert with set("PROFILE_ID", 1) and set("RIGHT", "MANAGEMENT_REPORTS_ALCOHOL_REPORT"). Other migrations point at their own step packages and spell the same call as value, putString or putInt. They also differ on finishing a table (create) and running a step (apply). The cause is that several copies of the same helpers exist. I am pointing every migration at the single engine.migration package and using its method names. I am not keeping adapters for the old names, because that would keep the split alive.

For this file, that means swapping the four imports and renaming set to put. The inserted row must stay exactly PROFILE_ID 1 with that right string, and only profile 1 gets it. Other migrations change alongside this one. I still need to check the files not yet updated so the old packages can go away. A test should run this migration on a database and check that exactly one PROFILES_RIGHTS row for profile 1 has the new right.